The weather home screen builds a bitmap of the footer by measuring it with magic-number mode arguments. Readers have to know that a mode of 0 means "unspecified". The call should say that intent directly, with no change in behaviour, matching the cleanup of numeric literals going on elsewhere.

In WeatherHome2Fragment, bottomLayout is measured off-screen before its drawing cache is captured. It is measured with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment above the call already says unspecified specs are intended, so the footer can size itself from its fixed 110 dp layout params. The bare 0 happens to equal View.MeasureSpec.UNSPECIFIED, so the code works. Still, it reads like a mistake and invites someone to "fix" it to EXACTLY or AT_MOST.

I'll name View.MeasureSpec.UNSPECIFIED in both specs. The size argument stays 0, since it is ignored in unspecified mode. Layout, drawing cache and bitmap creation stay as they are. The same literal-to-constant cleanup is being applied to orientation and measure-spec checks in other classes. Behaviour is identical, so a test would only need to confirm the captured bitmap still has the footer's measured dimensions.